The abstract base class that mail header fragments extend is named CloudSaveController. It is not a controller and has nothing to do with cloud saving. Its own doc says it is a fragment that runs the header events of its list and hands their results to its receiver. The name misleads anyone reading the header events, loaders and MailsController that take it as a parameter. Rename it to something that says what it is, and update every use. Behaviour must not change.

RefreshMailHeadersEvent, PollingRefreshMailHeadersEvent, CheckMoreEvent, UpdateHeadersEvent and OrdinaryHeadersEvent all type their fragment as CloudSaveController<R>. So do MailMessageHeadersLoader and MailsController, in raw or wildcard form. OrdinaryHeadersEvent extends FragmentAccessEvent over that type. The events only use it through getReceiver(), executeEvent() and getFragment(). The name says nothing about those uses. That is the whole problem: there is no bug, only a misleading name on a type that is threaded through many signatures.

I'll rename the class to HeadersEventFragment, which matches its doc comment and its AbstractAccessFragment parent. I considered adding HeadersEventFragment as a subclass or alias and deprecating the old name. That would leave two names for one concept across the event hierarchy, and the generic parameters would have to agree everywhere anyway. A plain rename is cleaner, and the class file moves to match. In this file, the constructor, onComplete and retryOnImapNotReady take the new type. The polling subclass's constructor and onComplete must change in step, or the override breaks. MailsAbstractFragment, BaseMailHeadersFragment, the loaders and MailsController change with it. Any other references, such as imports, layouts and ProGuard rules, probably need a search too.

Nothing in the retry logic changes. The IMAP_ACTIVATION_NOT_READY check, the exclusion of PollingRefreshMailHeadersEvent, the null check on the fragment before a delayed retry, and the backoff delays all stay as they are. These events are serializable, and OrdinaryHeadersEvent declares a serialVersionUID. I want to check that persisted events don't carry the old class name. No new test is really needed beyond compiling. The existing refresh and polling tests should still pass, in particular the one where a not-ready result schedules a polling retry.